The Videos screen still holds its list adapter as the older VideoAdapter type, while the screen already works with VideosAdapter. The screen should rely only on VideosAdapter, so that the older adapter is no longer needed and the screen keeps building and showing videos as before.

In the Videos activity the field mVideoAdapter is declared as VideoAdapter, and that import is the only reason the activity depends on the older class. Next to it sits mVideosAdapter, already typed VideosAdapter, and VideosAdapter is imported too. Two adapter types for the same ExpandableListView is confusing, and probably the old class is being retired or folded into VideosAdapter elsewhere. So I retype mVideoAdapter as VideosAdapter and drop the VideoAdapter import.

I keep the field name as it is rather than merging it into mVideosAdapter. Any code that builds or assigns mVideoAdapter now has to construct a VideosAdapter, and its constructor arguments and methods may differ from the old class. I still need to check every place that uses it in this activity. I also need to check that no other class imports VideoAdapter before the old class goes away. A test should open the Videos screen with Liveotherlist data and confirm the expandable groups and children render through VideosAdapter.